The hand-written equals and hashCode methods in ParameterImportResult, and in several other model, DTO and component classes, use local variable names that contain a dollar sign, such as this$parameterCode, other$parameterCode and $path. Java allows these names, but they break our naming conventions and get flagged by static analysis. They are also harder to read than ordinary camelCase. I want these locals renamed to plain camelCase names across all the affected classes. Equality and hash codes must behave exactly as they do today, because these objects are compared and may be kept in hash-based collections.

In ParameterImportResult.equals, the method first checks canEqual and then super.equals. After that it reads pairs of values through getters: parameterCode, profileCode, regionCode, version, entriesImportResult, action and path. Each pair goes into locals named this$field and other$field. A null-safe ternary returns false when exactly one side is null or when equals fails. hashCode starts from super.hashCode() and, for each of the same seven getters in the same order, multiplies by PRIME (59) and adds either 43 for null or the value's hashCode. Those locals are named $field. The logic is fine. The only problem is the dollar-sign identifiers, which analysis tools reject and which read badly.

I'll use thisX and otherX in equals, for example thisParameterCode and otherParameterCode. In hashCode I'll reuse the thisX form, because that local also holds the receiver's value. Keeping the pairing visible makes each ternary easy to check by eye, and both methods will use the same name for the same field. I considered replacing the ternaries with Objects.equals and Objects.hash. I'm rejecting that because Objects.hash uses a different seed and multiplier, so every hash value would change. That doesn't matter for correctness, but it turns a pure rename into a behaviour change, and some test or stored expectation could depend on the exact numbers. Generating the methods with an annotation would be a much larger change that reaches into the build, so that's out too. A strict rename keeps the risk close to zero.

The edge cases are the ones that already exist, and they must stay as they are. Both values null counts as equal. One null counts as unequal. A null field adds 43 to the hash. The fields must be compared in the same order, super.equals must still run after canEqual, and super.hashCode() must still be the starting value. The line for entriesImportResult wraps its return false onto the next line. That is only formatting, but I'll keep the structure. Because each name appears several times in a single expression, I need to rename every occurrence consistently. A leftover mismatch would either fail to compile or, worse, silently bind to a different local. I'll reread each ternary after renaming to make sure every one compares the matching this and other value.

The same pattern appears elsewhere and should change at the same time. DomainElementModel compares code, name, collectionId, collectionCode, collectionTypeCode, parentId and regionCode, among others. ParameterListingDto has inputLevels. TestConfigModel and TestPackageConfigModel have nameStartsWith, compared after the removeNotInSnapshot flag. EnvironmentInfoComponent reads its environmentLayout field directly rather than through a getter. Each of these gets the same thisX and otherX treatment. I'll also search the project for any other local names that start with this$, other$ or $ inside equals and hashCode, so the cleanup is complete and the analysis warnings go away rather than just shrinking.

The existing comments in these methods, about canEqual keeping equality symmetric and about 43 standing in for null, still describe the code accurately and can stay unchanged.

For tests, I want the equality contract pinned down for ParameterImportResult. Two instances with identical field values, including nulls, should be equal and have equal hash codes. Changing any one of the seven fields should make them unequal. A null field should not equal a non-null one. Ideally there is also an assertion on a concrete hashCode value computed before the rename, so that any accidental change in order or constants shows up. Similar checks for the sibling classes would be cheap to add.